The page-loading coroutine still builds its validation state with the old "enabled button" notion. It no longer fits how validation is tracked now. A successful page load should mark the video validated. A failed load should set the error flag and leave the video unvalidated, so the screen reflects the real outcome.

LoadPageStateCoroutine fetches a page through viewModel.virtualRepository.getPage(index) and then branches on the Result. On Success it pushes a Pair with first = false and a ValidationUiState built with named arguments error = false and enabledButton = true. On Error it pushes first = true with error = true and enabledButton = false. The state it is meant to express has moved from enabling a button to whether the video is validated. ValidationUiState probably no longer takes enabledButton by that name, so I still need to check its current constructor and field order.

I'll build the state positionally: error first, then the validated flag, then a third value set to 0 in both branches. The meaning of that third field is unclear to me, so I keep it at zero rather than guess at something else. The first element of the Pair and the overall branching stay as they are. I'll update the comment to describe validation instead of the button. A test should check both outcomes. Success should give (false, state(false, true, 0)). Error should give (true, state(true, false, 0)). Any other call sites still using enabledButton need a look too.